Dispatching a category tab event to its receivers does not type-check. The dispatcher expects its own event type, but the receivers' `canLoadTab` check and the view model's call site work with `ListenerBase` bindings. Events should reach exactly one matching receiver without a cast or a parallel event type.

Today `CategoryTabEventDispatcher.invoke` takes a `CategoryTabEvent`. It then filters `viewModel.eventReceivers` by `canLoadTab(event)`. The receivers are now typed as `l_2<CategoryTabController>`, and `CategoryTabController` declares both `canLoadTab` and `loadCategoryTab` against a `ListenerBase` binding context. The view model launches the dispatcher with whatever event it holds. So the parameter type is the mismatch. The fix is to change the parameter to `ListenerBase` and swap the import. I prefer this to keeping a separate event type and converting at the call site, because the controller contract already speaks `ListenerBase` in both methods. `ScopedComponent` also now extends `ListenerBase`.

The "exactly one receiver" rule stays as it is. Zero or several candidates still throw `CategoryTabEventReceiverException`, and several are listed by class name. Tests should cover a single match being loaded, no match throwing, and two matches throwing with both class names in the message. I also need to check whether anything else still references `CategoryTabEvent`.